The HuanXin plugin hard-codes magic values. The disconnect handler compares error codes against bare 207 and 206, and the badge-correction request builds its path from an inline "/notices/correctBadge" string. A similar bare 0 sits in the IM login permission check. These literals are hard to read and easy to get wrong, and they drift from the SDK and server if either changes. The values should come from named definitions so intent is clear and there is one source of truth.

Right now onDisconnected compares `error` against 207 and 206. A comment explains that 207 means the user was removed and 206 means a login on another device. The branch bodies already log "EMError.USER_REMOVED" and "EMError.USER_LOGIN_ANOTHER_DEVICE", so the intent is clear. The comparisons should use those constants from com.hyphenate.EMError, which means adding that import. That ties the checks to the SDK's own definitions instead of numbers I have to trust the comment for. I could define local constants, but that would only move the magic numbers around; the SDK already names them.

The badge call appends "/notices/correctBadge" to Constant.BASEURL. I'll move the path into Constant as CORRECTBADGE next to BASEURL, so endpoints live in one place. That means the Constant class has to gain the field. I also need to check that its value matches the old literal exactly, leading slash included, or the PUT will hit a different URL.

In ImLoginPlugin, `grantResults[0] == 0` becomes PackageManager.PERMISSION_GRANTED. That file already uses PackageManager.PERMISSION_DENIED, so this is consistent.

Behaviour should not change. A test should check that disconnecting with each of the two codes still triggers the matching alert or toast. It should also check that the badge request still goes to the same full URL with the 100 request id.